Frames move through the rendering pipeline under two different types. The sink contract takes the newer frame type, but this texture processor still records its tracked frame through a separately named method on the older type. The pipeline should use one frame type and one consistent entry point, so frames reach this processor and are tracked without conversions.

Right now `SkiaTextureProcessor` overrides `trackFrame(FrameOutput)`, which stores `frame.getMarkerId()` into `trackedId` under `this.lock`. `processFrame` also takes a `FrameOutput`. Meanwhile `ItemSink` declares `submit(Frame2)`, so this class disagrees with the contract it sits beside. I'm moving the whole codebase to `Frame2`, and I'll turn the tracking override here into `submit(Frame2)`, keeping its body the same. Simply retyping `trackFrame` would leave the processor outside the submit-based contract, and callers probably go through `submit`. `FrameOutput.wrap` can stay as a factory that returns `Frame2`.

One risk is that `trackFrame` is no longer overridden here. Unless `FlowControlledProcessor` overrides it, a call would fall through to `FrameListener2`'s default, which throws `UnsupportedOperationException`. I need to check for remaining callers and confirm that `Frame2` exposes `getMarkerId()`. A test should submit a frame, confirm that `trackedId` is set, and confirm that processing the matching frame clears it.